The HistoryFragment module adapter is written against base-class and binding-group names (`dagger.a.w`, `dagger.a.f`, a method just called `a`) that do not match the `dagger.internal` ModuleAdapter/BindingsGroup API used by the Dagger runtime. The History fragment's manager and Context bindings should register through that API. Otherwise the graph cannot supply them and injecting HistoryFragment fails.

Today `HistoryFragmentModule$$ModuleAdapter` extends `dagger.a.w`, overrides a method named `a` that takes a `dagger.a.f`, and calls `bindings.a(...)` with the keys "com.dortenor.tapandgo.fragment.manager.HistoryFragmentManager" and "android.content.Context". Its super call passes four arguments: the module class, injectableTypes, staticInjections and includes. None of those short names match the `dagger.internal` surface the graph expects. I'll make the class extend `dagger.internal.ModuleAdapter` and override `getBindings(BindingsGroup, Object)`. Each binding is then registered with `contributeProvidesBinding`, using the same keys and the same provides-adapter instances.

The constructor needs the seven-argument form: module class, injectableTypes, staticInjections, then `false`, includes, `true`, `false`. Those flags are probably overrides, complete and library. Some sibling adapters, such as TNCActivityModule's, currently pass includes before staticInjections, so every adapter should move to the same order. This one, OffersFragment, MainPage, CardInfo, TNC, MPPPerso, TopUp and any others still need a look so none is left on the old base class.

A test should build a graph with HistoryFragmentModule and check that HistoryFragmentManager and Context both resolve, and that injecting HistoryFragment succeeds.